The thread Files page only ever shows the first batch of a channel's file attachments. Files are fetched once, a single page deep, when the media pages load, so a thread with many shared files silently stops partway through and the older files cannot be reached from this screen. I want the Files page to show every file in the thread, loading further ones as the user scrolls. The existing loading, error and "no files" states should keep working, including when the first page of files itself is still loading or fails to load.

Right now MediaFilesPage collects state.filesAttachments as a plain list, starting from emptyList, filters it down to BranelorAttachment, and picks what to show. A set filesListError shows the error item, a set filesListLoading shows the loading item, an empty list shows the files_empty text, and otherwise a LazyColumn renders each attachment as a card that opens the file's page. The list it gets is built in the initial load from one searchAttachments call with PAGE_SIZE and a null offset. Nothing ever asks for the next page, so the page is capped at whatever that first call returns.

The load is changing so that filesAttachments carries a pager, a Flow of PagingData, instead of a flowOf a mapped list. The page therefore has to read it with collectAsLazyPagingItems. I could keep the list shape and append pages into state by hand on scroll, but that duplicates what Paging already does: it tracks the offset, fetches near the end of the list and reports load state. The state's field type isn't a paging flow, so I cast it to Flow<PagingData<Any>> with an unchecked-cast suppression. It's worth checking later whether the field's declared type can be narrowed.

The state checks need care. The view model flags still matter, because a channel that can't be loaded sets filesListError. But the pager now has its own first load, so loadState.refresh being Error should also show the error item, and refresh being Loading should also show the loading item. Order matters: loading has to come before the itemCount == 0 check, or an empty list during the first fetch would flash the "no files" text. In the LazyColumn I switch to index-based items over itemCount. Any entry that is null or not a BranelorAttachment renders nothing, so the old filterIsInstance behaviour holds item by item. The listItems alias import goes away since it's no longer used.

Elsewhere, the view model's initial load now runs under its mutex and builds the files pager through mediaLoadCoroutine. That way the start handler can't write back a stale state over it. The media list stays a one-shot list. In the Robolectric tests, paging-compose runs on AndroidUiDispatcher.Main, which is shared across the run. A dispatch left pending by an earlier test is dropped when the looper is cleared, which leaves the dispatcher stuck. A @Before hook needs to run its dispatchCallback once so each test starts clean.

Tests should pin down several things. A thread with files shows them on the Files page and a card still opens the file's page. A thread with more files than one page reveals the later ones after scrolling. A thread with none shows the empty text only once loading has finished. A channel that fails to load shows the error item.